The app has nowhere to keep anything locally that the rest of the app can reach through dependency injection. Downloaded episodes, downloaded anime and watch progress need one shared database. It should be opened lazily, only once per app, and be reachable from the singleton component.

Today SingletonCImpl wires up preferences, an OkHttpClient for the player and FirebaseAnalytics. Each one is wrapped in DoubleCheck.provider so it is built on first use and then reused. It exposes no database. So the new AnimityDatabase, with its episode, local-episode and local-anime DAOs, has no single owner. Any caller that builds its own Room instance would get a separate connection and a separate invalidation tracker. Then Flow observers would miss writes made through another instance.

I'll add a public databaseProvider and follow the same DoubleCheck pattern as the others. It calls Room.databaseBuilder with the application context, AnimityDatabase.class and "animity.db", and builds the database only on first get(). Building it eagerly in the constructor would do work at app start that isn't needed. The entity classes, the DAOs and the generated AnimityDatabase_Impl have to exist alongside this. A Robolectric test should reach the database through the application's generated component. It should check that an observed per-anime flow emits an empty list first and then follows each insert made through the same provider.